The reissue view interface still types its callback parameters with the project's own app.functions Transform1 and Transform2. Other view, router and dialog interfaces are moving to Kotlin's standard function types. This one needs to match so that Kotlin lambdas can be passed straight through, without wrapping.

ReissueCardView takes callbacks in three places. showReissueDetail and showReissueWithOption take a Transform1, and showLossWithOption takes a Transform2 alongside the ZenvoTroData. The same swap is happening across CardFeedView, ListContractView, PushRouter and CouponDialog, which switch to kotlin.jvm.functions.Function1/Function2 (and Function0 in place of Supplier). If this interface kept the old types, callers would have to convert between the two kinds of callback. I only need to change the two imports and the three parameter types, one for one, by arity. Transform1 maps to Function1 and Transform2 maps to Function2. Parameter names and the other methods stay as they are.

Implementers of ReissueCardView must change their overrides to the new parameter types. Anything they invoke on these callbacks probably changes too, because Function0 in CouponDialog uses invoke() where Supplier used get(), so call sites need checking. Any code that passes app.functions instances into these methods must now pass Kotlin function objects. A compile of all implementers, plus a check that each callback still fires with the right arguments, pins this down.